The skin-tone selection class is hard to read because its parameter and local names say nothing: writeToParcel's flags argument, the SkinTone constructor and fromValue arguments, and the counters and strings in createFromParcel and newArray. Anyone checking that the read side matches the write side's layout has to work out what each value means. I want these names to describe their roles, with no change in behaviour. Parcels must read exactly as they do now, in the same order, still dropping unknown tones and unknown group keys. Nearby sticker and image-cache code should get the same clean-up.

Today createFromParcel reads an entry count and then, for each entry, a group key string, a tone count, and that many tone ints. It maps each int through SkinTone.Companion.fromValue, which returns null for an unknown value, and drops those. Only then does it look the key up with EmojiGroup.Companion.fromKey. It skips the entry if the key is unknown, and otherwise stores the set under the group's name(). The logic is sound, but the values are called n10, n11, string2 and i10. So the layout comment in writeToParcel and the comment about keeping the parcel position aligned are the only things telling a reader which value is which.

I'll give every parameter and local a name that matches its role: flags, value, count, key, toneCount, size, and j for the inner loop so it doesn't clash with i. I won't reorder or restructure anything. Reading the tones before checking the key is deliberate, because it keeps the stream aligned when an entry is dropped. Moving the key check earlier would look tidier but would break that. Reassigning key to emojiGroup.name() still reads correctly, since at that point it is the key being stored. The cast to Set<SkinTone> in the put call looks redundant because a HashSet is already a Set. I still need to confirm that tones is declared with Set<SkinTone> values before I drop the cast.

The same kind of clean-up belongs in StickerPacks, in both the chunking loop and the StickerPack constructor, and in StickerSyncTask's constructor, create method and iterator. In EmojiImageCache a throwaway local that only aliases memoryCache can go. In StickerPacks the loop's comment names its counter, so the comment has to follow the rename. None of this should change behaviour.

Since nothing is meant to change, a test should pin the current behaviour. A selection written and read back should come out equal, with entries in parcel order. An unknown tone value in the stream should be dropped. An entry with an unknown group key should be skipped, and the entry after it should still parse correctly. newArray(size) should return an array of that length.